The ID-photo scan and photo-pick flow has gaps that the tests don't catch. Large photos are uploaded as the original file rather than the compressed copy, because the compression result arrives after the upload has already started. A photo picked from the album whose EXIF says "rotate 90° clockwise" comes out turned the wrong way. The failed-scan test only covers an unreachable server, not a reply that carries no task id. I want these paths fixed and pinned by tests: every scan failure ends with the "制作失败！" toast, large photos go up compressed, and sideways photos arrive upright.

In ScanActivity the compression step sits in an async block that calls Luban with `ignoreBy(1024)`. Luban reports its result through a listener after `launch` returns, so the async block probably finishes before the listener fires. The upload that waits on it then reads `normalPath` while it still points at the original file. The listener's reassignment of `normalPath` and its `BitmapUtil.getCompressPath` call land too late to matter. My fix is to have the block create a deferred and await it, and have the listener complete it once `getCompressPath` has run. Only then does the upload start, using the compressed path. I prefer this to dropping Luban or calling it synchronously, because it keeps the library and its settings unchanged and only fixes the ordering. The error path of the listener needs a look as well, so that a Luban failure completes the deferred too instead of leaving the scan hanging.

For the orientation bug, BitmapUtil maps `ORIENTATION_ROTATE_90` to `setRotate(270F)` and `ORIENTATION_ROTATE_270` to `setRotate(90F)`. That is backwards, since EXIF ROTATE_90 means the image must be turned 90 degrees clockwise to display. I'll swap the two values and leave 180 and the fall-through as they are. While in BitmapUtil, `getCompressPath` assigns `decodeFile(path)` to a non-null `Bitmap`. That crashes on anything that isn't an image, so it should just return in that case. This matters more now that the listener always reaches it.

The failure test gets renamed and broadened. It keeps the unreachable host and adds a small local HttpServer whose reply has code 500, msg "busy" and null data, which means no task id. Both cases must finish the activity with "制作失败！". I reset ShadowToast between rounds so the second assertion can't pass on the first round's toast. Each round uses its own photo, 1.jpg and 2.jpg. Otherwise Glide would show a photo it has already loaded at once, before the scan line is stilled, which disturbs the flow. The `finally` block has to restore the old `resume.server` and stop the local server.

For compression, I write a 1600×2000 JPEG of seeded random noise so it stays well over the 1024 ignore threshold after encoding. Then I start the scan and wait for the next started activity. I read `photo_path` from its bundle and expect the image there to be 800 wide. My expected behaviour is that Luban halves a photo like this below 1280 px, so 800 can probably only appear if the compressed file was the one uploaded. An untouched original would come back 1600 wide.

For the sideways case, the test runs under NATIVE graphics mode so pixels are real. It builds a 40×20 bitmap, red on the left 20 px and blue elsewhere, saves it as JPEG and tags it ROTATE_90 through ExifInterface. It then feeds it as the album pick result to the ID-photo page. The file handed to the next activity in `normal_path` must be 20 wide, and a pixel near the top, (10, 5), must be close to red, because the left side ends up on top after a clockwise turn. With the current 270 mapping the top would be blue, so the test fails today for the right reason. I use a tolerance helper rather than exact equality because of JPEG loss.

Related tidying goes into FileUtil. Streams get closed in `finally` or `use`, `imageToBase64` returns an empty string instead of throwing when the file can't be read, and the DCIM save returns false on an IOException. These need their own tests in the profile-photo and export suites. A separate fix in PhotoImageViewTarget hides `tvSelectImage` instead of the image it just set.